FactoryProvider still extends the Kotlin Lambda class and implements Function0. It needs to move onto the project's own lambda base and zero-argument function interface, like its sibling activity providers. That way the factory can be passed wherever the lazy view-model delegate now expects that interface.

Today FactoryProvider extends kotlin.jvm.internal.Lambda with arity 0 and implements kotlin.jvm.functions.Function0. Its invoke() reads the activity's default ViewModelProvider.Factory, checks it with e0_2.t under the label "defaultViewModelProviderFactory", and returns it. StoreProvider and ExtrasProvider, which feed the same lazy view-model resolution, are moving to lambda.LambdaBase and the yb.a_2 interface, whose single method is d(). If this factory stays on Function0 it probably no longer fits whatever consumes those three together.

So I switch the base class to LambdaBase and the interface to a_2, keep super(0), and rename invoke() to d(). The body stays as it is, including the non-null check. A default method on a_2 that forwards to invoke would just keep two calling conventions alive, and the siblings don't do that. Callers that still call invoke() on this class need a look. A test should confirm that d() returns the activity's default factory.